The home BT "fire apps" list adapter loads each row's icon through calls with unclear names, such as c_2.d(...).a(...).b(...).a(...). This makes the icon-loading code hard to read and maintain. It should use the standard, readable Glide image-loading API, with the same default-icon placeholder, in line with the other home adapters.

Right now, HomeBtFireAppsListAdapter binds each AppInfo by setting the name and welfare tag text. It loads appInfo.icon into holder.mIvIcon through a chain on c_2.d(context): one a() takes the URL, b() takes R.drawable.app_img_default_icon, and a final a() takes the ImageView. The behaviour is fine, but the names tell a reader nothing. The neighbouring adapters are moving to Glide.with(...).load(...).placeholder(...).into(...), so this one should too and stay consistent. That chain reads directly as load the icon, show the default placeholder, put it into the view.

I only swap the import and the chain. The text binding and the root-view tag for BtHotGameClickListener stay as they are. This adapter doesn't set a disk cache strategy or an error drawable, so I add neither. The other adapters that add DiskCacheStrategy.DATA had an explicit cache call before, and this one did not. A check should confirm that the icon loads and that a null or failing URL still leaves the default icon showing.